Our item classes (the soulium hoe, the ice tools, ice cream, and others) keep their registered Item in a static field called `block`. The name is misleading, since it holds an item and not a block. Readers take it for a block reference, and calls between element classes read wrongly. The field should be named for what it holds.

In MCreatorSouliumHoe, the public static final Item annotated with @GameRegistry.ObjectHolder("coldlikeinthefridge:souliumhoe") is called `block`. Forge fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The name probably comes from a shared element template, but here it is wrong. The ice shovel, sword, scythe and ice cream, plus the soulium sword, shovel and pickaxe, all have the same field and need the same fix. I will rename the field to `item` in each of them, including the registerModels call that reads it.

I am only renaming, not retyping. The annotation string, the null initialiser and the model location all stay the same, so registration and model binding work exactly as before. The field is public, so other classes that read `MCreatorSouliumHoe.block` will stop compiling. A recipe, a creative tab, or the snow golem that holds ice cream are likely cases, and each still needs a look and an update. No test is needed beyond a clean compile and a check that the hoe still shows its inventory model.